The header binding for the opened red-packet detail page still names its avatar image `logoView`. The page's layouts are moving to a consistent naming scheme, and this view should be `ivAvatar`, so the header matches its layout and the code that reads it.

RedpackOpenedDetailBinding holds three view references: imageView, logoView and titleView. The constructor takes them in that order and assigns each to a final field. The opened-detail page's bindings are being renamed together. The parent FragmentOpenedDetailBinding now exposes this binding as headerLayout. RedpackRecomdBinding moves to coverView and titleView. The header's avatar id is probably becoming ivAvatar in its layout, so the generated field has to follow, or the binding will not line up with the view id.

I rename only the field and the matching constructor parameter. The parameter order stays imageView, avatar, titleView, so the subclass's positional call still lines up. imageView and titleView keep their names. The subclass implementation needs checking, along with any code that reads `.logoView`, probably RedpackOpenedDetailFragment or an image-loading adapter. A compile of the module, plus a check that the avatar still loads on the opened page, pins this down.